The phone-binding screens call presenter getters the long way, such as getResult() and getUpdataPhoneValidata(). The IDE flags these as non-idiomatic Kotlin. The call sites should use Kotlin's property-access style so the activities are consistent and free of warnings, and sending the code and checking it must work exactly as before.

In BindingPhoneActivity, tapping tv_count_down builds a SendCodePresenter with the phone and "10_2_" and calls getResult(). tapping tv_next checks that the code field isn't empty, then builds an UpdataPhoneValidataPresenter and calls getUpdataPhoneValidata(). These presenters probably expose plain no-argument getters, possibly declared in Java, so Kotlin allows reading them as properties: .result and .updataPhoneValidata. Reading the property runs the same getter, so the request still goes out. I'm choosing property access over renaming the presenter methods to verbs. A rename would be clearer but would touch every presenter and every caller, and the other activities are getting the same style.

BindingPhone2Activity, UpdataPwdActivity and RegisterActivity get the same conversion. RegisterActivity's getResultSuccess override also needs to accept a nullable ResultEntity to match its contract. A test should check two things. tv_count_down still sends a code with "10_2_". An empty code on tv_next shows the toast and returns before any validation request.